The view-holder base class inside TeamInfoActivity is called BashVH. It reads like a typo for "Base", and a reader could take it to mean something shell-related. The same misspelling appears in the team list screens, and one of them also has a vague holder name, VH21. I want this activity's base holder to carry a name that says it is the shared base for the list's row holders, and the related screens should use the same name. This is a readability cleanup only. Nothing on screen should change.

In TeamInfoActivity, RAdapter is typed on a private abstract holder named BashVH. That holder wraps RecyclerView.ViewHolder and declares one abstract method, update(int position). onBindViewHolder simply calls update on it. TagVH, EditVH and MemberVH all extend it, and onCreateViewHolder picks among them by view type: 1 gives TagVH, and any type other than 1 or 2 gives the edit row. The name is almost certainly a misspelling of "Base". It fits the class's role as the common parent, but "Bash" carries no meaning here. I rename it to BaseVH everywhere it appears: the adapter's type parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class itself and its constructor, and the extends clause of each of the three subclasses.

I keep it a pure rename rather than pulling the base holder out into a shared top-level class. TeamListActivity_old and TeamListFragment each declare their own private BashVH with the same shape. Merging them would change structure across files for no behavioural gain. Instead I apply the same rename in those two files so the naming is consistent. In TeamListFragment I also rename VH21 to FooterVH and the parameter ci to cid, because I am already touching those holders.

The classes are private and inner, so nothing outside each file can refer to them. If the compiler is happy, the rename is complete. Layouts, view-type mapping and binding logic stay exactly as they are. No new test is needed beyond a build and a quick check that the tag, member and edit rows still render.